The database test reaches the Room database through `AppDatabase.Companion.getInstance()`, not through the application object. That way it may not exercise the same database instance the rest of the app and its tests use. It should get the database the way the app does, so the test checks the real instance.

Today `AppDatabaseTest` defines its `db` property as `AppDatabase.Companion.getInstance()`. The `@Before` hook then clears every table on `Dispatchers.IO` before each test writes and reads rows through the DAOs. The new screen and push tests work through `App`, with `App.getInstance()` and the prefs hanging off it. So I want this test to reach the database through the application object as well, via `App.getDatabase()`, and to import `com.bravitor.app.App`. I am keeping `db` as a getter, not a stored field, so each access resolves the current instance under Robolectric's per-test application.

Some other new tests, such as `PushTest`, still call `AppDatabase.getInstance()` directly. I still need to confirm that `App.getDatabase()` and `AppDatabase.getInstance()` hand back the same object. If they don't, clearing through one and reading through the other would diverge. The test should keep pinning down that each table round-trips through its DAO after `clearAllTables()`.